Across the Haxe-generated Java classes, the third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides is named `throwErrors`. That name misdescribes the flag. Readers of these setters need the parameter to be named for its actual meaning, whether properties are handled, consistently in every class, without changing any behavior.

In this class, `__hx_setField` switches on the field name and `__hx_setField_f` switches on `field.hashCode()`. Each assigns fields such as `seasonNumber` and passes anything unmatched up to `super` with the same boolean. The boolean is not read locally; it is only forwarded. So the name `throwErrors` is purely documentation, and it suggests the wrong semantics. I take the intended meaning to be `handleProperties`, which is probably how the base runtime declares it, and I still need to check that.

Because the flag is only forwarded, renaming it changes no behavior. The signatures stay override-compatible, since Java matches overrides on types, not on parameter names. What else has to change is every other generated subclass: FeatureAttributeModel, TimerScope, ChannelItemImpl, PendingFetch and the rest get the same rename, so the convention is uniform. Each forwarding call to `super` must switch to the new name, or the code fails to compile. A compile of the project and the existing field-setting tests should be enough. No new test is needed.